The image cache leaks resources. When writing a thumbnail, downloading an image to disk, or computing a file's MD5, file streams are not reliably closed, and the HTTP client used for downloads is never shut down. Over time this can exhaust file handles and connections. Separately, when the cache trims itself, it keeps using the free-space figure it read before trimming, so it can delete more cached files than needed. Streams and connections should be released on every path, including errors, and trimming should stop once the cache size and the free space are both acceptable.

Three routines open a stream inside a try and hold it in a local declared in that same block. The thumbnail writer creates a FileOutputStream, compresses the bitmap and closes it, but an exception during compress or flush skips the close. The MD5 routine opens a FileInputStream, reads it into the digest, and does not close it if reading throws. The download routine creates a DefaultHttpClient inside its first try and never calls shutdown on its connection manager, not even on the early return when the InputStream is null. Its second try opens a FileOutputStream that leaks when the copy fails; the catch only deletes the partial file.

My fix is to declare each resource before its try, starting at null, and release it in a finally block. I will add a small static closeQuietly(Closeable) helper that ignores null and prints any IOException, so cleanup failures do not hide the original error. The explicit ops.close() in the thumbnail writer can stay, because closing a FileOutputStream a second time does nothing. I could switch to try-with-resources, but the older Android targets this code probably supports may not allow it, so I am keeping the explicit finally. The HttpClient moves out of the first try so that both the early return and the second finally can shut it down. The early-return branch does its own shutdown, since the finally only covers the copy.

The trimming loop in the cache cleanup also has a problem. It deletes a file and reduces hasUsedSize, but leaveSize is never refreshed. The stop check compares both values, so a stale free-space reading can keep it deleting long after enough space is free. After each f.delete() I will set leaveSize from getAvailableSize(), which this class already uses for its space checks. This costs one StatFs query per deleted file, and the loop should run few times.

To test this, make compress or the stream copy throw and confirm the stream is closed and the partial file is deleted. Compute the MD5 of many files in a row without running out of descriptors. Check that both a non-200 response and a failed copy shut down the client. Fill the cache past its limit and confirm trimming stops as soon as both size and free space meet the thresholds.